The overgrowth builder for page elements is hard to read because of its terse local names. The capped growth order is called `si`. The name `dd` means a distance to the nearest seed in one loop and a hanging-vine inset in another. The spare-flower test uses `isCand`. The example comments repeat `si`. I want these values renamed to say what they hold, with the comments matching. The growth pattern must stay exactly the same for every element size and order. The mistyped `phrase` variable in the string-lights breathe animation should also become `phase`.

`build(int order)` stores the order, caps it at `MAX_ORDER_DELAY`, and keeps the result in `si`. That value seeds the `PixelRandom` together with width and height. It also shifts every timing in the element: each column's birth time adds `si * 0.5`, tendril delays add `si` directly, and both kinds of leaf-clump delay add `si * 0.5`. It is passed into `growFlowers`, which uses it again to seed the separate spare-flower stream at `4242 + si * 31`. So this one value drives most of the staggering. The name `si` gives no hint of that, and nothing tells a reader it is the capped order rather than the raw `order` field.

The name `dd` is a worse problem because it means two unrelated things in the same method. In the column loop it is a `double`: the distance from column `x` to the nearest of the three seeds, which sets arrival time. In the hanging-vine loop it is an `int`: how far in from the left or right edge a vine hangs, capped at `nearReach`. A reader has to check the type and the context each time. I'll rename them `seedDistance` and `inset`, and rename `si` to `cappedOrder` in `build` and in the `growFlowers` parameter. `isCand` becomes `isCandidate`.

I'm considering whether to do more, such as moving the cap into a helper or storing the capped order as a field so `growFlowers` doesn't need the parameter. I'm choosing not to. The parameter makes the flower code's dependency explicit, and a field would add state that only the build pass needs. The goal is readability with zero behavioural change, so renaming only is the smallest step that clearly keeps output identical.

The comments need updating too. The arrival-time example says "with si = 2 gives 20 * 0.085 + 1.0 = 2.7 seconds". It should name `cappedOrder` so it still matches the expression beneath it; the arithmetic itself does not change. The comment saying the seed comes only from the capped order and the element size already describes `cappedOrder` well. The width-30 example next to the inset line describes `nearReach` and the roll range, not the variable name, so it stays. In the string-lights program, the breathe case computes `seconds * 0.5f` into `phrase`, which is clearly a typo for `phase`. I'll fix it in the same pass, since it is the same kind of naming cleanup.

For edge cases, a rename can only go wrong by capturing a different binding, or by leaving an old reference that fails to compile. `seedDistance` and `inset` live in separate loop scopes, so neither collides with the other or with `n`, `r`, or `seeds`. `cappedOrder` does not shadow any field, because the field is `order`. Every seed expression and delay formula keeps the same operands and order of operations, so the random sequences and float results stay bit-identical.

A test should confirm that nothing moved. For a few sizes and orders, including one above `MAX_ORDER_DELAY` so the cap applies, it should build an element and check the `born` array, flower positions, and the settled time against values recorded before the rename. It should also check that two elements with the same size and order produce the same pattern. For the lights, the breathe level at a few sample times should be unchanged.